NetworkRequest extends the raw Request type, so parseNetworkResponse and deliverResponse work on untyped objects and deliverResponse has to cast its argument. The field named request actually holds a kp logging helper, and the GET method is passed as a bare 0. The class should be typed and readable, with no change in behaviour.

Right now NetworkRequest extends the raw Request. That forces deliverResponse(Object) to cast to NetworkResponse, and parseNetworkResponse returns a raw Response. The kp instance is stored in a field called request, and deliverResponse copies it into a local variable also called request. That name is misleading, because the object is only used to log the outgoing call (d with the URL and "GET") and then the reply (f with the status and headers, and h with the body when kp.k() allows it and the body is non-null). I plan to parameterize the class as Request<NetworkResponse>, have parseNetworkResponse return Response<NetworkResponse>, and change deliverResponse to take a NetworkResponse directly so the cast goes away. I'll rename the field to logger, drop the redundant local, and use Request.Method.GET instead of 0.

Nothing should change in how it behaves. Response.success(response, HttpHeaderParser.parseCacheHeaders(response)), the body gate, and the listener.e(response) call all stay the same. What I still need to check is whether Request.Method.GET really equals 0 in the library in use, and whether any callers depend on the raw type. A test should confirm the request is sent as GET, the logger is called in the same order, h is skipped when the body is null, and the listener receives the same response.